When the "mute on touch" option is on, touching the floating head during an incoming call silences the ringer. If the caller hangs up or the call otherwise ends while the user's finger is still on the head, the ringer stays silent after the call is over, so later calls don't ring. The ringer volume should go back to where it was as soon as the phone goes idle, even if the head is still being held. The bubble should still stay up until release and close then. The test for this path should check the restored volume.

The test aCallThatEndsWhileTheHeadIsHeldClosesOnRelease rings a number, presses down on the centre of the head, sends an idle phone state, and checks that the HeadBubble window is still present and that windows close on release. It never turns on Utils.MUTE_ON_TOUCH, so the mute side effect of the touch-down is never exercised on this path. With mute on touch enabled, the touch-down probably drops STREAM_RING to zero. The code that puts the volume back probably runs only when the bubble is dismissed or released normally. So when idle arrives mid-touch, the restore step is skipped or postponed, and the ringer stays muted.

The fix belongs in the production code that reacts to the idle phone state. I will find where the ringer is muted and where the earlier volume is kept, and make the idle transition restore it. That has to happen whether or not a touch is still in progress. The window itself must not close early: the test still expects the HeadBubble to exist after idle and to close only on ACTION_UP. Restoring the volume when the touch is released would be the simplest-looking change, but it is wrong, because the ringer must already be back before the user lets go. I also need the release path not to restore a second time, or to restore harmlessly. Otherwise a stale saved value could overwrite a volume change made in between.

For the test, I will set Utils.MUTE_ON_TOUCH to true before ringing. Right after the idle broadcast and before release, I will assert that the ring stream volume is 5. That assertion pins the restore to the idle moment. The existing assertions on the bubble window and on assertWindowsClosed stay as they are. Since MUTE_ON_TOUCH is a static flag, I need to check that setup or teardown resets it, so it doesn't leak into other tests.

While I am in this file, sending a broadcast and then calling settle is repeated in phoneState and in headsetStatesAreTracked. I will fold that pair into one broadcast helper. Building the Bluetooth connection-state intent is also repeated, so I will give it a small helper that takes the state. In headsetStatesAreTracked I will send the screen-on broadcast before the Bluetooth-connected one, so each broadcast settles on its own before the next check. I want to confirm the BLUETOOTH_CONNECTED assertion still holds in that order. The screen-on handling might touch headphone state, and that still needs a look.

Edge cases to think through: idle arriving when nothing was muted, where the restore should be a no-op; the user changing ringer volume during the call; and mute on touch being off, where the volume should never be touched. The headset test's flow should still report the Bluetooth toast text on ring and return to HEADPHONES_UNCONNECTED after disconnect.